Drawing tools and modes reach the open document (canvas size, layers, adding shapes, the shape listener) through the `platformSession` field on `GlobalData`. That name no longer fits what the object is: the project being edited. Every tool should refer to it by the project name, so the code reads correctly and stays consistent.

FreehandTool, when it builds its CurveShape, reads `globalData.platformSession.canvasSize.depth` to cap the last frame. If the menu is shown, the cap is the current time plus `timeBlock` minus one, clamped to the depth. Otherwise it is the depth itself. It then loops on `getDisplayName()` until `platformSession.layers.containsName` is false, and hands the shape to `platformSession.addShape` on the current layer. The logic is sound. Only the accessor name is off, because the object is the document, a TraceProject judging by the listener interface, not a platform session.

I'm doing a pure rename to `globalData.project` and leaving the frame arithmetic and the naming loop alone. An alias or a deprecated getter would keep two names alive, which defeats the point. Every caller has to move together: BezierTool, LineTool, CircleTool, CurveDrawTool, NewCanvasMode and AnimationMode, including their `listener` assignments, and probably the field declaration in GlobalData as well. Any remaining reference will fail to compile, so the build is the main check. A test need only confirm that new shapes still get unique names and the same last-frame bounds.